The quick access dialog's seek bar listeners implement a cryptically named interface, `g`, from the discrete seek bar library, through one-letter methods `a` and `b`. That is hard to read and fragile. They should use the library's named progress-change listener and its callbacks so they stay clear and keep compiling.

Right now `QuickAccessBarListener` implements `org.adw.library.widgets.discreteseekbar.g`, and it overrides two methods both named `a`, one taking the bar, value and flag and one taking only the bar, plus a method `b`. Only the three-argument `a` does anything: it calls `dialog.updateRange()`. The other two are empty. Telling which callback is which depends on overload arity, and nothing says which of `a` or `b` is start or stop of tracking. The sibling `QuickAccessSeekBarListener` has the same shape. I'm moving both to `DiscreteSeekBar.OnProgressChangeListener` with `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`.

The behaviour must not change. Progress changes still call `updateRange()`, and the touch callbacks stay empty. I'm assuming that the one-argument `a` maps to start tracking and `b` to stop, which is probably correct but worth checking against the library. Wherever these listeners are registered, and any other users of `g`, still need a look. A test should move the bar's progress and confirm that the range gets recomputed.